Turning on the launch lock does nothing on this device. The app unlocks itself as soon as it asks for authentication. When the lock is on, users want the app to ask for their own passcode or for the system's authentication before it opens, so it doesn't open unprotected.

Right now requestAuthentication in AppCore ignores the settings. It sets unlocked to true and hides the startup overlay every time, because the old comment assumes there is no authenticator on the device. The new lock object, AppLock, already says which kind of lock is wanted (asksPasscode or asksSystem). I'll branch on that here. For a passcode, I only hide the startup overlay and leave unlocked untouched, since the lock's own screen (LocalAuthView) unlocks once the passcode is right. For system authentication, I hide the overlay and start authenticateWithSystem, which probably unlocks when the prompt recognises the user. Only when neither applies does the old instant unlock remain.

I'm not setting unlocked here in either lock case, so a failed or cancelled prompt leaves the app locked. AppContent has to draw LocalAuthView or SystemAuthView in place of the old overlay. ActivityTracker should report when the app goes away and comes back, so the lock can ask again after its delay. Tests should check that unlocked stays false in both lock modes and turns true when the lock is off.